The fragments pass `activity` to helpers and Intent constructors with redundant casts such as `as Activity?` and `as Context?`. They also carry imports that exist only for those casts. Several German comments show mojibake where "ä", "ü" should be. Clean this up so the code reads plainly without changing behaviour.

In FragmentHome the phone TextView's click handler calls `Utility.composeCallWithPopup(v.context, activity as Activity?, …)`. The video link builds `Intent(activity as Context?, ActivityPlayVideo::class.java)`. Inside a Fragment, `activity` is already a nullable FragmentActivity, which is both an Activity and a Context. So both casts are no-ops, and the `android.app.Activity` and `android.content.Context` imports exist only to support them. I drop the casts and the two imports. The dialled number still comes from `txtPhone.text`, and the "resID" extra is untouched.

The same pattern shows up elsewhere, so I fix those places together. FragmentLocation has the same composeCallWithPopup cast. FragmentMore's `openActivity` has a cast plus a local `activity` that shadows the property for no reason. While I'm in FragmentMore and the two activities, I also repair the garbled umlauts in comments. Overload resolution on composeCallWithPopup probably still picks the same signature, but I want the build to confirm it. No test should need changing, because the behaviour is identical.